The smart preview screen logs swipe-up, destination-select and add-favorite analytics events through the old ride-request analytics package, and the screen is moving off that package. Those three events need to live with the other smart preview events in EvvoMexAnalyticsEvents, with their existing names unchanged.

EvvoMexAnalyticsEvents already holds the smart preview events: select destination, select favorite and bottom sheet open. Each is an AnalyticsEvent built from a name string and the same default arguments. The EvvoMexScreen fragment still imports swipeUpSmartPreview, selectDestinationFromSmartPreview and addFavoriteInSmartPreview from taxi.tap30.passenger.ride.request.analytics. As it switches to the app.ride.preview imports, those references need a new home. Putting them next to their siblings in this object is the natural choice, and a wildcard import of EvvoMexAnalyticsEvents in the screen picks them up.

The event names have to stay "smart_preview_swipe_up", "smart_preview_select" and "smart_preview_add_favorite". Otherwise dashboards split in two. I'll build them the same way as the neighbouring fields. The new names must not clash with the existing evvoMexSelectDestination and evvoMexSelectFavorite: the strings and field names both differ. The old definitions probably need removing or checking for other callers. A test should pin each field's name string.